The per-cell array in Calculator that stores each cell's caret pixel offset is named varTypes. That name suggests it holds variable type codes, but it holds the caret's x position inside a spreadsheet cell. Anyone reading the cell-editing code in the canvas (insert, delete, cursor movement, scrolling, clearing) has to work this out from context each time, and the comments repeat the misleading name. The array should have a name that says what it holds. Every use and explanatory comment should follow. Cell editing behaviour must stay exactly as it is.

Calculator keeps three parallel per-cell int arrays of size 501. They are cellCaretIndex, varTypes and priorities, and the comment above them says they hold cursor index, caret x and text x inside the cell. So varTypes is the caret x, yet its name reads like a table of variable types. In the canvas class this slot is used everywhere a cell is edited. The setup loop seeds it to 2 together with priorities. The repaint paths set caretX from it, either alone or plus cellHeight. The up and down movement handlers reload it when the active cell changes. splitLine checks it against cellRight to decide whether to scroll the text left by half a cell. The left and right cursor moves subtract or add a character width. Backspace either shifts the text right or shrinks the offset. The clear routine resets it to 2.

The problem is readability, not behaviour. The existing comments already have to explain that varTypes is the caret's pixel offset from cellRow. One comment even says varTypes is read one slot past the cellColors index, which only makes sense once you know what the array holds. Renaming it to cellCaretX lines it up with its neighbour cellCaretIndex and with the local caretX it feeds. Most of those explanatory sentences then read naturally.

I considered adding a comment on the field and leaving the name alone. But the misleading name shows up at every use site, far from the declaration, so a comment would not help there. I also considered renaming priorities, which is equally unclear as a name for the text x offset. I am keeping this change narrow so it can be checked mechanically. priorities can get its own pass. Folding the three arrays into a per-cell object would be cleaner, but it changes allocation and every index expression, which is far more than a rename.

What has to change: the declaration in Calculator and every reference in the canvas class. That covers reads, assignments, the compound += and -= updates, and the expressions inside fillRect and the scroll-boundary conditions. The comments that name the array in splitLine, the cursor-left routine and the movement handler need the new name so they don't point at something that no longer exists. Since the field is public static, I need to search the whole project for any other reference to Calculator.varTypes, for example in save, load or reset code. Any missed reference would fail to compile, which is a useful safety net here, but a string-based or reflective use would not be caught, so I will search textually as well.

Edge cases are few, because no arithmetic changes. The seed value 2 in setup and clear stays the same. The half-cell scroll condition against cellRight stays the same. The backspace check that compares against cellHeight stays the same. So does the indexing by activeRow * columnsPerRow + cellCol + 1. I must be careful not to touch the local field caretX, which shares most of the new name, or cellCaretIndex.

For testing, editing should behave identically before and after. Typing past the right edge of a cell scrolls by half a cell and the caret lands after the new character. Moving left and right adjusts the caret by each character's width. Backspace at the left edge shifts the text back. Clearing a cell resets the caret to the 2-pixel inset. Switching cells up and down restores each cell's own caret position. A clean build with no remaining varTypes references confirms the rename is complete.